The market detail tests, like the other station-side tests, exercise login and the market lists, but nothing checks which scheme the app's requests use. Every request a case sends, the login's included, should be checked to go over HTTPS. Otherwise a plain-HTTP address could slip in unnoticed.

Today MarketDetailTest logs in through StationLogin.login in its @Before, opens the market through ManageFlow.market and runs its cases. It never looks at the addresses the app queues. I want the check to cover the login too, so I start recording at the very top of the @Before, before StationLogin.login runs. I keep the returned list in a field, and an @After asserts over it, so each case is checked once it ends. This needs an import for After, and it assumes List and assertTrue are already imported, assertTrue statically.

I use an @After rather than an assertion inside each test, because every case is then covered without repeating the check. The other station tests get the same field and hook. The failure message is the list itself, so a bad address shows directly. Flow.https, as its comment says, also fails when nothing was sent, which an empty list would otherwise pass. Recording through a queue listener probably adds one listener per case, and that still needs a look.